The click helpers in EditTextFilters have to be reached through a singleton instance, with the target view passed in as an argument. That reads awkwardly in Kotlin. We want to call them directly on the view instead. The user-info drawer's behaviour must stay the same: the close icon and Home row dismiss the drawer, and taps on Favourites are consumed without closing it.

Today UserInfoMenu.onCreate opens EditTextFilters.instance.apply so the member onClickAndReturn is in scope. It then calls onClickAndReturn(view) { dismiss() } for closeImage and homeText, and onClickAndReturn(binding.favText, NoOpClickListener) for favText. EditTextFilters is probably being reshaped so that onClickAndReturn becomes an extension on View held on EditTextFilters itself, with no instance. This caller has to follow that change. I keep the apply block, now on EditTextFilters directly, because extensions declared as members still need that receiver in scope. Moving them to top-level functions with imports would scatter the helpers. The SpanUtils label building inside the block does not depend on EditTextFilters and is left alone.

The favText call needs an overload of the extension that takes a listener object rather than only a trailing lambda. I still need to check that it exists. Any other uses of EditTextFilters.instance across the project probably need the same migration. A test should show that tapping closeImage or homeText dismisses the drawer and that tapping favText leaves it open.